When a device has no cached location fix, the sign step sends no coordinates with the sign request, even after a fix arrives while the screen is open. A fix that arrives after the screen opens should be picked up and sent with the sign call, so that loans signed on fresh devices still carry a location.

Right now LocationHelper reads the last known GPS location, falls back to the network provider, and passes the result, possibly null, to LocationSuccessListener. If both are null, nothing asks for a fresh fix. The sign screen then probably keeps empty latitude and longitude and sends the sign request without them. A device that has never cached a fix never gets one through this path. Instead of polling or blocking the sign button, I can keep reporting the cached result as it is now and, only when it is null, call requestSingleUpdate on GPS_PROVIDER on the main looper. Its onLocationChanged forwards to the callback's onLocationChanged. The existing RuntimeException catch still turns failures into onLocationError. The screen's handling of onLocationChanged probably needs to store the values on the activity, and that still needs a look.

The test should start with no cached fix. After the "Please finish your verification first" toast, it simulates a GPS fix at 6.5244, 3.3792 through the shadow LocationManager, then signs. It should check that the activity's latitude and longitude strings are "6.5244" and "3.3792", next to the existing checks for the Repay screen and the loanSn that starts with "L".